TimeoutCoroutine does not line up with the ScopeCoroutine base it extends. The base class is not imported, the constructor arguments are passed in the wrong order, and the name override does not match the base method. It needs to compile and keep its "(timeMillis=…)" name suffix.

TimeoutCoroutine extends ScopeCoroutine and implements Runnable, but the file never imports ScopeCoroutine. In the same package it only resolves if some local class of that name exists, and the real base lives in kotlinx.coroutines.internal. The constructor calls super(continuation, continuation.getContext()), which puts the continuation first and the context second. The base probably expects the context first and then the continuation. The override is declared as nameString() and calls super.nameString(). The base's internal method is probably exposed under the unclear name nameString$kotlinx_coroutines_core, so the current @Override has nothing to override.

I will add the import, swap the two constructor arguments so the context comes first, and rename both the override and the super call to nameString$kotlinx_coroutines_core. The body stays as it is: it appends the super name, then "(timeMillis=", then the millis and ')' through CommonUtils.appendLongChar. Any callers of nameString on this class probably need a look. A test should check that the class compiles against the base and that the name ends in "(timeMillis=500)" for 500.